In SpecialFragment's ENTER handling, the focused tile's position is kept in an int named hasFocus. That name reads like a boolean, so the array lookups are hard to follow. It should be named for what it holds. This is part of a wider naming cleanup across the fragments, and behaviour must stay exactly the same.

Today, on ENTER, the handler sets App.PERIOD to "0" and takes listImageView.indexOf(mCurFocusView). It stores that in hasFocus and does nothing more when the value is -1. Otherwise it uses the value to index mCourseNames and mCourseSubjects. With a stored unionid it launches SpecialActivity2. With an empty unionid it opens Login2Activity. The name hasFocus suggests a yes/no flag, but the value is an array index, which makes mCourseNames[hasFocus] confusing to read. Renaming it to index fixes that. A plain rename is enough, and restructuring the branch is not needed.

The variable is local to this block, so nothing else in the file has to change. The -1 sentinel, the unionid check and the arguments passed to SpecialActivity2 all stay exactly as they are. I'm making similar renames in the other fragments. A test should confirm that ENTER with no focused tile does nothing. It should also confirm that a focused tile passes the matching course row to SpecialActivity2 when logged in, or opens Login2Activity when logged out.